The BlueUtils time helpers have names that don't say what they return. getZero gives the start of a day and getTwelve gives its last millisecond. Callers that build pulse-rate request windows are hard to read. Rename them so each name states plainly that it returns a day start or a day end, without changing behaviour.

BlueUtils.getZero(day) returns the millisecond timestamp of local midnight `day` days back. It truncates using the raw zone offset. getTwelve(day) returns that same start plus 86,399,999 ms. Neither name says this. "Twelve" especially suggests noon rather than the end of the day. So I'm renaming them to getDayStart and getDayEnd. Since they are static utilities, every call site has to be updated together. That means the pulse-rate builders in BlueService, the record filter there that drops entries not later than the day-2 start, and the PPG_DATE_BEFORE check in WatchService.

WatchService keeps its condition as is. It still compares the stored before-date plus one hour against today's start with <=, and still posts pulseRateBefore after 500 ms. Only the method name and the comment naming it change. I'm also tidying a few nearby names, such as StringOneBype becoming byteToHex, and the start/end byte arrays in getPulseRate. A compile plus a test that getDayStart(0) and getDayEnd(0) return the same values as before is enough to pin this down.